Tidy up MetaControl without changing what it does. Two methods, deleteSelectedCommands and the drop handling, bind locals that are each used only once. The drop handling is the only user of the DataFlavor and Transferable imports. This adds noise to a class that is already large. The aim is simpler, more direct code that keeps deleting selected elements and accepting JGo drops exactly as before.

deleteSelectedCommands copies m_metaScriptModel.getSelectedObjects() into a named ArrayList and then iterates it. It deletes each ElementVisual it finds. The copy matters, because deleteElement probably changes the selection while the loop runs. So I keep the copy and just build the new ArrayList inline in the for-each header. It is still evaluated once, before the loop starts, so iterating a snapshot is unaffected. Iterating getSelectedObjects() directly would be the tempting shortcut, but it risks concurrent modification, so I avoid it.

In the drop path, the code stores the Transferable and the JGoDocument standard DataFlavor in locals and then calls getTransferData. I chain these into one expression. The checks for editability, drop action, and instanceof JGoObjectSimpleCollection stay as they are. Any exception getTransferData throws still propagates the same way. With the locals gone, the DataFlavor and Transferable imports have no users and should be removed. I should check the rest of the file for other uses first. Since nothing changes behaviour, existing tests suffice. A test could still confirm that deleting several selected visuals removes all of them, and that a drop with a non-JGo payload returns false.